The privacy and configuration menu screen no longer builds against the project's current libraries and shared types. It reads preferences through a DataStore key helper the project no longer uses. Its error snackbar is created through a call that does not match the Material API. Its view-model updates and toolbar call do not fit their current signatures. The screen should compile again and keep its behaviour: same toolbar title, red error snackbar, biometric state read from the saved user, and a hand-off to the MFA screen that its observers can react to.

Right now the fragment reads the saved username and email with PreferencesKeys.stringKey. That is the older DataStore key helper, and the neighbouring fragments and the biometric callback are moving off it. Nearby code I'm fixing alongside this fragment uses stringPreferencesKey, so I switch this file to the same thing and keep the key names "username" and "emailKey". The read still runs on Dispatchers.IO through readPreferenceUseCase.repository.observeAll(). A missing username still falls back to "", and a missing user row still leaves biometricEnabled false.

The snackbar helper calls Snackbar.g(binding!!.root, msg). I can't tell what that name was meant to be, and it is not part of the public Material API. I replace it with Snackbar.make and an explicit Snackbar.LENGTH_SHORT, because make needs a duration. The error tint and white text stay as they are.

The observer on companyLiveData goes through FragmentObserverFunction(this, 7). The meaning of that numeric selector is unclear, and it hides what the screen does with the value. The value is probably a Boolean that says whether the owner has re-authenticated. I observe it with a plain lambda that stores it in a fragment field, openSecurityMenu, which the security row can check before opening its menu. I still need to confirm that the click handling reads that field and that companyLiveData really carries a Boolean. I am also dropping biometricAvailable. Before deleting it I have to check that the biometric callback and anything else that reaches into the fragment do not read it. The callback already touches readPreferenceUseCase and userDao on the fragment, so it does depend on public members.

There are a few signature mismatches. showToolbar apparently wants a non-null Drawable, so I assert the result of ContextCompat.getDrawable for R.drawable.dots_white. It is a bundled resource, so a null result would mean a packaging error, not a runtime condition to handle. In startMfaFlow, SendCodeTO is built with a named deviceId argument, probably because the transfer object now has other constructor parameters. The other change is devicesLiveData. It used to receive sendCodeResponse.payload, and it now seems to be typed around the shared UiState wrapper. I post UiState.Success(true) so MyAccountMfaFragment gets a success signal. The tracking id still travels through myAccountViewModel.selectedId. postValue stays because the call runs off the main thread.

Other files need the same treatment. InternalAccountAuthFragment has the identical MFA hand-off and should move to stringPreferencesKey, the named SendCodeTO argument and UiState.Success(true) in the same way, so both entry points into MyAccountMfaFragment post the same shape. PrivacyConfigurationBiometricCallback needs the new key helper too. I should also check that MyAccountMfaFragment observes devicesLiveData as a UiState and no longer expects the old payload type. It probably does not read anything from the payload beyond success.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover these points. Emitting true on companyLiveData sets openSecurityMenu. The toolbar receives the expected title. showSnackbar displays the message with the error background. A successful send-code response posts a UiState.Success to devicesLiveData, sets selectedId to the tracking id and commits the MFA fragment. A null response should produce no navigation. A missing username preference should leave biometricEnabled false.